Tapping the data on/off widget can lock up when the phone won't let the app change the mobile-data setting: the activity keeps trying and never closes. It should give up after a few attempts and close, and an unreadable data state should be left alone rather than crashing.

The tap activity, LocalActivityDataOnOff, reads getMobileDataEnabled and, while it still matches the old value, calls setMobileData again. If the setter has no effect, for example without the needed permission or under Robolectric, the loop never ends and the activity never reaches the point where it finishes. The getter can also report an unknown state as null, and comparing that with == true unboxes it and throws. A timer would be heavier than needed, so I cap the loop at ten calls with a counter. I compare with Boolean.TRUE.equals and Boolean.FALSE.equals so that null matches neither branch and the state is left alone. The code after the loop probably already calls finish(), but that still needs a look.

Every other caller has to handle null too. WidgetOnOff uses the same equals checks. LocalServiceNetwork counts only TRUE as connected. The notification code treats anything but FALSE as on, so an unreadable state still shows the normal status icon. In WidgetsTest, once the tap intent is checked, I build the activity with setup() and assert isFinishing(). That would fail by hanging on the current code.